The hand-written Moshi JSON adapters, starting with FeedReactionRequestJsonAdapter, depend on small helper types from assorted packages to get an empty annotation set and to build their toString text. The ToStringHelper import comes from a different package in different files. These adapters should rely only on Moshi and the Kotlin standard library, and behave exactly as they do now.

Right now FeedReactionRequestJsonAdapter passes NoAnnotations.EMPTY from app.collections when it asks Moshi for the "id" String adapter. Its toString calls ToStringHelper.build(41, "GeneratedJsonAdapter(FeedReactionRequest)") from the strings package. Sibling adapters import ToStringHelper from text or eb instead. That scatter of one-off helpers adds coupling and has no clear owner. Moshi's adapter(Type, Set<Annotation>, String) only needs an empty set, and Kotlin's emptySet() gives one directly. For toString, buildString with a capacity hint and a single append yields the same string, and I keep 41 as the hint. I'd rather not keep the helpers or write one new shared utility, because the standard library already covers both jobs.

The same swap has to happen in every adapter that imports these helpers, including the other request adapters and the legacy activity response models. After that I still need to check whether anything else uses NoAnnotations or the ToStringHelper variants before they can go. A test should confirm toString still returns "GeneratedJsonAdapter(FeedReactionRequest)". It should also confirm a JSON round trip with id, reactionType and operationType still works.